The anchor view model, like many others across the app, declares its observable state with a type called `t_2` from `androidx.lifecycle` and pushes values through a method called `k`. Neither name says what it does, so readers cannot tell these fields are lifecycle-aware live data or that updates are posted asynchronously. The anchor list, teacher list, chat-anchor and delete-manage holders should use the standard, recognizable AndroidX live-data type and its posting method. Behaviour for observers must not change: the same values reach them under the same conditions.

Today `OzoAnchorViewModel` imports `androidx.lifecycle.t_2` and declares `anchorListData`, `teacherListData`, `chatAnchorOneData` and `delManageData` as `t_2` instances. In `getChatAnchorList` both branches, the general anchor list when `uid` is blank or null and the per-uid chat list otherwise, hand each result to `anchorListData.k(it)`. The teacher-list callback calls `teacherListData.k(it)` only when `it.list` is non-null. The name `t_2` is unclear, and I read it as a mutable live-data holder whose `k` posts a value. The fix is to state that directly: import `MutableLiveData`, declare the fields as `MutableLiveData<...>`, and replace `k` with `postValue`.

I use `postValue` rather than `setValue` because these callbacks come from `subscribe`, and they may run off the main thread. `setValue` would throw there, while `postValue` works from any thread. It is probably the method `k` stands for. I leave the guard on `it.list` alone, so responses with a null list still never reach observers, and the blank-or-null uid branching also stays as it is.

The same holder type is used elsewhere: `OzoBlockViewModel`, `ReliveAnchorViewModel`, `OzoSetViewModel`, `OzoStudyViewModel`, `RecommViewModel`, `AddVoiceViewModel`, and the recommend and nearby observers that cast to it and call `k`. All of these need the same swap at once so nothing still refers to `t_2`. I still need to check the remaining references across the project. A test should pin down three things: observers of `anchorListData` receive the posted bean on both branches, `teacherListData` stays unset when the list is null, and posting from a background thread works.